ThemeResolver wraps contexts in an unclearly named wrapper class `d_2` from package `j` and reads an opaque field `a` to find the applied theme. This makes the code hard to read and tightly bound to that class. It should use the standard AndroidX themed context wrapper instead, while still avoiding stacking identical overlay wrappers on nested calls.

Today the resolver reads an overlay theme id from the styled attributes. It then checks whether the incoming context is already a `d_2` whose field `a` equals that id. If the id is nonzero and the context isn't already wrapped, it builds a new `d_2(context, overlayTheme)`. The meaning of `d_2` and `a` is unclear from the name alone, although the usage suggests a theme wrapper and its theme resource id. I'm replacing it with androidx.appcompat's ContextThemeWrapper. That class has the same (Context, int) constructor and exposes getThemeResId(), so the duplicate-wrapper check keeps working through a public getter instead of a raw field.

I have to confirm AppCompat is a dependency of this module. Other code that still creates or checks `d_2` probably needs a look. If it does, a context wrapped elsewhere with `d_2` would no longer be recognised here and would get wrapped again. A test should confirm two things. First, a context already wrapped with the overlay id is returned without a second wrapper. Second, a plain context gets exactly one wrapper carrying the overlay id. A zero overlay id should still produce no wrapper.